The web fragment builds its JsBridge with a generic callback type from a separate `bridge` package, and the callback method is just named `invoke()`. Nothing says when it fires. The callback contract should live alongside JsBridge in `app.bridge` and say plainly that it runs when the page's script calls finish().

WebFragment builds a JsBridge from an anonymous `bridge.JsCallback` whose `invoke()` body is empty, then registers the bridge on the WebView as "mghdweb". `JsCallback` comes from a different package than `app.bridge.JsBridge`, and its name and method say nothing about what triggers it. I am adding `FinishCallback` in `app.bridge`, with one method `onFinish()` and a doc comment tying it to the page calling finish(). JsBridge's constructor has to accept it; that part lives in the bridge class itself. Here I only swap the import, the anonymous class type and the overridden method name. The empty body stays empty, so the fragment behaves the same.

Other code that constructs JsBridge or still implements `JsCallback` probably needs the same update. I'd search for remaining uses before removing the old interface. A test should check that a script calling finish() through the bridge triggers `onFinish()` exactly once.